The text-size picker in the settings panel does not work. TextSizeAdapter takes a callback type that differs from the listener it stores, and the Java click handler cannot reach the listener or the selected index. Tapping a size should highlight it and apply that size to the sign.

TextSizeAdapter's constructor takes a `callback.TextSizeCallback` but assigns it to a private `ItemClickListener` field. That does not type-check unless the callback happens to be a subtype, which is unclear. The settings side needs one listener type that implements `TextSizeAdapter.ItemClickListener` and maps a tapped position to the text size. So I am typing the constructor parameter as `ItemClickListener` and dropping the `TextSizeCallback` import. Keeping both types and adapting one to the other would only add a wrapper.

The click handler, probably `TextSizeItemClickListener`, reads `adapter.listener` and `adapter.selectedIndex` as plain fields, in the same way `SwitchClickListener` reads ImageAdapter's fields from Java. A private val hides the listener, and `selectedIndex` only exposes accessors. I am marking both with `@JvmField`, as the Color, Image, Text and Effect adapters are marked.

`selectedIndex` starts at -1, so no row is highlighted at first. I still need to check whether the handler calls `notifyItemChanged` on the previous index when it is -1. A test should pin down two things: tapping a row sets `selectedIndex` to that position and calls `onItemClick` with it, and before any tap nothing is highlighted.